The paged list fragment no longer fits the rest of the app. The presenter, view contract, base classes, scroll listener and callbacks it uses have been renamed or moved, so it does not build.

There are also behaviour faults. Scrolling to the bottom asks for a fixed page instead of the page the list is on. A failed request leaves the load-more spinner running with no error shown. The refresh layout is set up through unclear raw fields. The view bindings carry no ids.

The wanted outcome is a fragment that builds against the current contracts, pages correctly, and shows an error state when loading fails.

Today the fragment implements PageView and creates its presenter in createModel, which returns presenter.TinyPresenter. In reload and loadMore it casts that presenter to GoryPresenter and calls loadPage. The second argument is the boolean !refreshing. reload passes page 1. loadMore passes STATE_IDLE, which is 0, and ignores the page field. So every bottom-of-list request asks for the same page, and the old comment only records that. Elsewhere the refresh layout is driven through fields named B, W, C and V. The intent of those fields is unclear, apart from the comment that C only ever gets switched on. The loading view is told showProgress and showContent, and the spinner is stopped with h(). None of those names match the rest of the code any more.

The cause is the package and API reshuffle around the fragment. The contract is now contract.TinyPresenter with TinyView, and PresenterBase lives in base. The listener interface is in callbacks, and the scroll listener is app.ui2.TinyScrollListener. The base fragment now expects createPresenter and a bindViews that returns a butterknife Unbinder. The sibling GoryFragment and XmActivity already follow this shape: XmActivity's bindViews returns a generated *_ViewBinding, and GoryFragment uses setEnableRefresh(false) with an explicit load-more listener. I mirror that here. createPresenter returns ReaderPresenter, and bindViews returns TinyFragment_ViewBinding. The @BindView annotations get their real ids, goryRefresh, goryViews and xmLoad, so the binding class can find the views. I still need to check that ReaderPresenter really implements TinyPresenter, because both calls cast to it.

For the refresh layout I could keep writing the raw fields, but their meaning is unclear and the sibling fragment has already dropped them. The named calls say the intent: turn off pull-to-refresh and route load-more to FragmentRefreshListener. One open question is whether the old C/V juggling also switched load-more on. I should confirm that setting the listener, or the layout's default, leaves load-more enabled. Otherwise I add the matching setter.

The presenter call becomes loadTinyChapter, and it takes an int where the old call took a boolean. I convert !refreshing to 1 or 0, the same pattern GoryFragment uses for its flag. reload keeps page 1. loadMore now passes the page field, so it can reach page 2 and beyond. I still need to check where page is advanced after a successful load. If nothing increments it, loadMore will just keep re-fetching the current page. loadMore and showLoading lose @Override because the new TinyView probably no longer declares them. The item callback becomes onGoryClick, and SituationActivity.start becomes startSituation. The rule stays that types up to 4 pass true.

The new view contract needs a failure path. On failure I stop the load-more indicator with finishLoadMore and switch the loading view to showError. Without that, a failed page-2 request leaves the footer spinning for good. The success path uses finishLoadMore and showCurrent, and the empty path uses finishLoadMore and showEmpty. The existing behaviour stays as it is: an empty or null result returns early and keeps the old rows, and an empty item list shows the empty view. Any other screens that call reload, or that expect PageView, also need checking.

A test should pin down five things. reload shows the loading view, resets page to 1, and calls loadTinyChapter with page 1 and flag 1 when not refreshing. loadMore forwards the current page rather than 0. A failure finishes load-more and shows the error view. An empty response to a refresh leaves the previous rows on screen. A click with type 4 passes true and type 5 passes false.